When a payment is declined, the payment screens show only the HTTP status line and not the reason the server gives. An HTTP error whose body is the app's error JSON should carry the server's own message, so the user sees why the payment failed. Handlers that read the error body later must still be able to read it.

At present, the RxErrorHandlingCallAdapterFactory turns every HttpException into RetrofitException.httpError(url, response). The message of that exception is probably built from the status line, so a refused payment reaches the screens as something like a bare status, and the server's explanation sits unread in the error body. The screens display the exception's message, so the message itself has to become the server's text. Mapping the text later in each screen would spread the parsing around.

I read errorBody() once as a string. Because an OkHttp body is consumed on reading, I rebuild the Response with Response.error, using a fresh ResponseBody made from the same content type and string, so later handlers can still parse it. I parse the string with Gson into the project's Error model and use getMessage(). If the text is non-empty, I build a RetrofitException with it, RetrofitException.HTTP, and the rebuilt response. A null body, an empty message, an IOException, or a parse failure (a RuntimeException, for example when the body is HTML) all fall back to httpError. I still need to check that the RetrofitException constructor is accessible and takes these arguments.

A test should confirm that a declined payment shows the server's message and that the body stays readable afterwards.